When the Android side reports that the user picked alternative billing, the callback to Dart does not arrive in a usable form. The user-choice details and their products are handed to the embedding's standard message codec as plain objects, which that codec does not know how to write. Dart should instead receive the choice as a list of its fields: the original external transaction id, the external transaction token, and the products. Each product should be its id, offer token and product type. Without this, apps cannot react when a user selects alternative billing.

`ChannelMessageCodec` wraps `StandardMessageCodec.INSTANCE`. Its `toStandard` hook currently returns every value unchanged. A `UserChoiceDetailsMessage`, with its nested `UserChoiceProduct` entries and `ProductType` values, therefore reaches the standard codec as arbitrary objects. That codec only writes primitives, strings, lists and maps, so it probably fails when writing these objects. That is why `userSelectedAlternativeBilling` never produces a message Dart can decode.

The hook exists so pigeon codecs can substitute their own representation, and I plan to put the conversion there. I considered writing a custom codec subclass with type tags, but the Dart side expects plain lists of fields in declared order. Extending `toStandard` keeps the wire format to standard types. `UserChoiceDetailsMessage` becomes originalExternalTransactionId, externalTransactionToken, then the converted products. `UserChoiceProduct` becomes id, offerToken, then the converted type. `ProductType` becomes its ordinal. Lists have to recurse through `toStandard`, otherwise nested messages inside the argument list and the product list would stay raw. A null offer token must pass through as null rather than be dropped, so each product's list keeps its length. The field order is easy to get wrong, because the id field comes before the token field, which is the reverse of how the JSON is built.

The test should drive the real path. It builds a `UserChoice` from JSON with both keys plus two `ChoiceProduct`s: an "inapp" one with an offer token and a "subs" one with none. It calls `CallbackAdapter(MessageChannelApi(engine.dartExecutor), 0).userSelectedAlternativeBilling`, then idles the main looper. It intercepts the executor's outgoing messages and decodes them with the standard codec. The assertions check the exact channel name and that the single argument is the nested list. That pins the order, the null offer token, and that inapp maps to 0 and subs to 1. The reply is a canned list that the test does not assert on.